The ColumnDataType enum builds its lookup map and its set of codes by first copying values() into a local array declared with C-style brackets (columnArry[]). This style is flagged by code-quality checks and adds clutter. Clean it up with no change in behavior.

Two loops in ColumnDataType have the same shape. One is in the static initializer, which fills LOOKUP. The other is in the lazy, synchronized block that builds the enums HashSet. Each assigns ColumnDataType.values() to a local array declared as "columnArry[]" and then iterates over that local. The array-after-name declaration is the C-style form that static analyzers usually flag. The temporary adds nothing, since values() already returns a fresh copy and the enhanced for evaluates it once. I could just move the brackets to the type, but dropping the local and iterating over values() directly is shorter and clears the warning completely.

Behavior stays the same. The iteration order, the put into LOOKUP, the add into codes, and the double-checked locking on ColumnDataType.class are all untouched. Existing tests that resolve a type through LOOKUP and check the code set should still pass. No new test is needed beyond confirming that every constant's code is present.